On the settings "About" screen, tapping the Version row does not open the about-this-app screen that shows the version and copyright. That screen should open when the row is tapped. Right now users have no way to reach that information from here.

Today LicensesFragment builds a `close` lambda that calls `requireActivity().finish()`, which ends the whole host activity, and passes it to AboutAppScreen as the third argument, after `openLicenses`. The screen's second parameter probably belongs to the version row, so the wiring looks wrong: the row either does nothing or closes the screen. I'll add an `openAboutApp` lambda that starts AboutAppActivity with the fragment's context. I'll remember it on the fragment, the same way `openLicenses` is built, and pass it in the slot before `openLicenses`. I still need to check AboutAppScreen's parameter order to confirm which slot the row calls.

Dropping `close` means the screen no longer gets a finish callback. I'll confirm no other part of that composable still needs it. In LicensesFragmentTest I'll add a test that launches SettingContentsContainerActivity with LicensesProvider, scrolls to "Version", taps it, and checks that the next started activity's component is AboutAppActivity. That fixes the link from row to screen.